The outgoing-call screen's view binding exposes the exit tab as `exitRoomUITab1`, even though the view's id is `exit_room_tab`. Everywhere else, the binding field names follow the ids directly. This one needs an explanatory comment in the binding code and is confusing to anyone writing fragment code against it. The exit tab should be reachable through a field whose name matches its id, the way the avatar, hang-up button and text views are, so the outgoing-call fragment reads predictably.

Right now `FragmentOutgoingCallBinding` declares a `RelativeLayout exitRoomUITab1`. It fills that field in `bind` by looking up `R.id.exit_room_tab` with `ViewBindings.findChildViewById`, and it breaks to `missingId` if the lookup returns null. A comment next to the lookup says the field is bound from `exit_room_tab`, and that comment only exists because the name doesn't give it away. The other fields, such as `avatarImage`, `hangUpButton`, `nameText` and `statusText`, follow their ids with no comment. So the mismatch is only in naming, and the view tree and lookup behaviour are fine.

I'll rename the field, the constructor parameter, the constructor assignment, the local variable in `bind`, and the argument passed to the constructor to `exitRoomTab`. That keeps the binding consistent with what the id `exit_room_tab` would naturally produce. The comment no longer adds anything, so I'll drop it. The id lookup, the null check and the `missingId` error path stay exactly as they are. Constructor parameter order doesn't change either, so only the name moves.

Because this field is public, any code that reads `binding.exitRoomUITab1` will stop compiling, probably the outgoing-call fragment and maybe shared call UI code. I still need to check for those references and update them. The layout XML may also carry a tools or binding name override, and that would need to agree with the new name so the binding stays `exitRoomTab` when it's regenerated. A test would inflate the layout, call `bind`, and assert that `exitRoomTab` is non-null and is the view with id `exit_room_tab`.